Asset search treats an element that is present but has no text as filled. A document with an empty `<AssetClass/>` under the Title fields fails an "is empty" condition on that field, and passes "is not empty". Users expect an element without text to count as empty. An element that holds nested fields, such as a Movie's Content holding a FrameRate, should still count as not empty. Rules built on these operators currently give the wrong answer for assets whose fields were written as empty tags.

In `PgConditionBuilder`, ISNULL and ISEMPTY share one branch, and so do ISNOTNULL and ISNOTEMPTY. Each branch passes the bare `getXpath()` as a parameter and wraps it in `xpath_exists` on the document column, negated for the null and empty cases. This tests only whether the node exists. A self-closing `<AssetClass/>` exists, so "is empty" is false for it even though it carries no value. That is the whole cause.

The fix I want is to change the parameter to `getXpath() + "[. != '']"`, so that "exists" means "exists with a non-empty string value". I use the string value (`.`) rather than a test on `text()`, because the string value joins all descendant text. An element like Content, which has child elements and no text of its own, still counts as non-empty. A `text()` test would wrongly call it empty.

Because the branches are shared, ISNULL, ISNOTNULL and ISNOTEMPTY change as well. An empty element now satisfies ISNULL and fails ISNOTNULL. I accept this and keep the operators paired. I still need to check that every path `getXpath()` returns is a plain location path, so that adding a predicate stays valid XPath. I should also confirm how whitespace-only content comes out. It is not equal to '', so it will probably count as non-empty.

The integration test needs an empty `<AssetClass/>` in the stored Title fields. It should assert three things. ISEMPTY on `/Fields/AssetClass` matches. ISEMPTY on the Movie's `/Fields/Content` does not match, since it holds FrameRate. The existing ISNULL-on-Description case still does not match. The class comment should also state the rule about empty elements.